The Search activity still imports DatabaseHelper and the permission-retry dialog listeners from the old app.helpers.common package. Other screens now use the reorganised packages, so Search should follow them and build only against the current package layout.

Search gets DatabaseHelper, ContinueAnywayListener and RequestAgainListener from app.helpers.common. Other screens take DatabaseHelper from app.data.local and the dialog listeners from app.ui.listeners as ContinueAnywayClickListener and RequestAgainClickListener. Setting, for example, used to import them from app.ui.dialog. The project is moving toward one layout, so Search should point at the same classes. I am not keeping a compatibility copy in the old package, because two versions of the same listener would drift apart.

The code change is small. I update the imports, and in the permission-retry alert the positive and negative buttons now build the renamed listeners, still passing Search.this. SearchEditorActionListener still lives in app.helpers.common, so it stays as it is. I still need to check that the renamed listeners take the same Activity argument and behave the same. A quick manual check is enough: deny the permission, see the retry dialog, and confirm that "continue anyway" and "request again" work as they did before.